The matrix transform filter (zoom and pan on the video) no longer fits the reworked filter base class, which now tracks its size as an output width and height and uses its per-draw hook differently. Also, after a zoom, dragging moves the picture by the wrong distance because the zoom level isn't taken into account. The filter should work under the new base class, keep the frame's aspect ratio from the output size, and pan by the distance dragged at any zoom level.

Right now MatrixTransformFilter looks up its uniform locations (orthographicMatrix, transMatrix and the rest) in onBeforeDraw, so they are fetched again on every draw. translateBy turns a pixel delta into GL space using width and height, and the vertex aspect fix uses height over width. In the reworked EffectFilter base, the size lives in outputWidth and outputHeight, and onBeforeDraw is probably the per-draw hook where a filter binds its uniforms. Location lookup does not belong there, and the old size fields should no longer be read.

The pan bug is separate. translateBy divides each offset by scale, because scaleM right-multiplies and later translations are in scaled units. But scaleBy only changes transMatrix and never updates scale, so after zooming, a drag moves the picture scale times too far. I will make scaleBy multiply scale by scaleX. That field is the single zoom factor that translateBy uses, so a non-uniform scale would still leave the Y pan slightly off. That is probably fine if callers always scale uniformly, but I should check the callers. I will move the location lookup into onInitialized so it runs once, after the program exists and before any draw. The per-frame lookup is what I'm dropping, not what I'm copying.

The aspect factor outputHeight / outputWidth needs a nonzero outputWidth before the first translateBy or vertex setup. I still need to check that the base class sets the output size first. A test should zoom by 2, then translate by a known pixel delta, and check that translateX, translateY and transMatrix match the expected GL offset. It should also check the vertex coordinates against a non-square output size.